The order-success dialog's "go to pay" button is recognised by comparing the clicked index to the bare number 2. That is fragile and unclear. The check should tie directly to the dialog's own definition of its right button, so the pay flow reliably opens when that button is tapped.

Right now GanXiPayDialogListener.onClick takes the button index as `i` and starts EstateSendPayActivity only when `i == 2`. It passes along the pid, the pay type from the activity, and so on. The 2 is a magic number. It only works as long as the message dialog keeps numbering its right button as 2. A reader can't tell which button that means. If the numbering ever changes, the pay path breaks silently and nothing flags it. MessageDialog already has a RIGHT_BUTTON constant, so I'll compare against that and import it. I could instead use the platform's DialogInterface.BUTTON_POSITIVE, but that's -1, not 2. The button codes probably come from MessageDialog itself, so I'll use its own constant. While I'm in here I'll rename the parameters to `dialog` and `which` so they read the way the platform callback does.

Before relying on this, I still need to confirm that MessageDialog.RIGHT_BUTTON really equals 2. Otherwise the behaviour changes. The rest of the click handling stays as it is. A test should check that tapping the right button starts EstateSendPayActivity with the pid extra, and that any other button value does not start it.